The settings log-out test class only checks that the settings entry is hidden when nobody is signed in. Nothing covers the real log-out flow. A signed-in user should be able to open settings from home and see their name and the usual rows. Tapping "Log out" at the bottom of the list should return them to the welcome screen. The session must be gone, so that launching the app again also lands on welcome. This guards against a log-out that seems to work but leaves the user signed in.

Right now the class covers only the signed-out case, which asserts that `#levelup_settings_item` does not appear in home's view tree. I'll add a signed-in case that reuses `signIn()`. It opens settings through the home menu item and confirms the activity is `SettingsActivity`. It then checks that the view tree lists "Ana Diaz", "Payment method" and "Transaction history". The log-out row is the last item in `levelup_settings_recycler_view`, so I scroll to the last adapter position and settle before calling the existing `rowWithText` helper. Rows off screen are not children of the RecyclerView, so without the scroll the lookup would probably return null. If it does, the failure message should be the settings view tree. The click goes to the row's `container` view, which I expect holds the click listener.

Log-out probably passes through `LogoutActivity`, which clears the database on a background thread before moving on. A single `follow` could therefore still land on that screen. I'll loop, settling and following again while the current activity is `LogoutActivity`, capped at 40 rounds so a hang fails the test instead of spinning forever. I'll compare against the class name from `R.string.levelup_activity_welcome` rather than hard-coding it. The test should pin two things: the activity reached after log-out is the welcome screen, and a fresh `AppHarness.launch()` also resolves to welcome. The second check proves the stored session was really cleared, not just that the screen changed.